The back-stack view model store provider in the group chat package is still written against short, unclear type names (c1.w.i, j1.d, j1.s.a.a, j1.s.b.l, j1.v.e) with a method called d(). It should instead use the real Kotlin and AndroidX navigation types, so it reads like the sibling providers and is easier to maintain.

Right now BackStackViewModelStoreProvider extends l and implements a, keeps the graph entry as a d, takes an e property it never stores, and exposes d(), which casts the entry's value to i and passes it to UiHelpers.getStoreFromOwner. Those names tell a reader nothing. From how they are used, they correspond to Lambda, Function0, Lazy, KProperty and NavBackStackEntry, with d() being invoke(). The matching factory provider in this package and the gallery-links lambdas are getting the same renaming, so this class should follow.

I'll keep the class's behaviour as it is: same constructor arity, super(0), the same stored field, and the same UiHelpers.getStoreFromOwner call with the same two label strings. Only the imports, types, cast and method name change. Some sibling classes call getViewModelStore() directly, but routing through UiHelpers here keeps its null-check labels, so I won't touch that. Because invoke() now overrides Function0, any caller that still uses d() probably needs a look. A test should check that invoke() returns the lazily resolved entry's viewModelStore.